The connection code in NetworkManager builds its URLs through verbose chained StringBuffer append/toString calls. These are hard to read and out of step with the plain string concatenation used nearby. The URL-building should read as simple concatenation, and the requests opened over CMWAP and CMNET must stay exactly the same.

Right now, when AppConfig.currentState is 1, the code opens a connection through the CMWAP gateway proxy at "http://10.0.0.172:80" followed by the request path, then sets X-Online-Host to the host. When the state is -1, it opens "http://" plus host plus request directly. Both URLs are put together with new StringBuffer().append(...).toString() chains. The log lines right above already use plain "+" for the same values, so the two styles sit side by side for no reason. The same cleanup is going through other classes as well, such as PageCache and WordItem.

I'll turn each chain into ordinary concatenation of the same pieces in the same order. The compiler still produces a StringBuffer-based build, so behaviour and cost stay the same. Switching to String.concat or a helper is not worth it. A null host or request still turns into "null" either way. Nothing else in the branch changes: the proxy header, the GET/POST handling and the logging stay as they are. A test should check that the URL passed to Connector.open for both states matches the old strings exactly.